The NeoForge event wiring still refers to Minecraft classes by their readable names (ServerPlayer, EntityType, Mob, SpawnPlacementType, SpawnPlacements, Heightmap). Other NeoForge-side code is moving to the numbered class_NNNN names, so this file no longer fits that naming and probably will not resolve against the Minecraft classes the build provides. It should use the same numbered names for every Minecraft type it touches. Behaviour must not change: the same server-player hooks fire, death handling still runs last, and spawn placements still replace earlier registrations.

Right now NeoForgeEvents imports six Minecraft types by readable name. ServerPlayer is used in the instanceof checks that filter PlayerTickEvent.Post, login, respawn, dimension change, game mode change and the LOWEST-priority LivingDeathEvent listener before they call into ServerHooks. Mob, EntityType, SpawnPlacementType, Heightmap.Types and SpawnPlacements.SpawnPredicate appear only in the anonymous ModEntities.SpawnRules implementation that forwards to RegisterSpawnPlacementsEvent with Operation.REPLACE. Nothing else in the file depends on Minecraft names. The NeoForge events, EventPriority, IEventBus and our own classes such as ServerHooks and ModEntities keep their names.

The need comes from the rest of the NeoForge module. NeoForgePlatform and NeoForgeClientEvents are switching their Minecraft imports to the numbered class_NNNN names. This file has to match, or it will probably fail to compile against the same classpath. The simplest route is a one-for-one rename of imports and use sites: ServerPlayer becomes class_3222, EntityType becomes class_1299, Mob becomes class_1308, SpawnPlacementType becomes class_9168, and Heightmap becomes class_2902. I am not adding adapters or wrapper types. The hooks already take the concrete player type, and an indirection layer would only hide the same classes behind another name. NeoForgePlatform still imports MinecraftServer by its readable name, so I will rename only what this file uses.

The nested types need care. Heightmap.Types becomes class_2902.class_2903 and SpawnPlacements.SpawnPredicate becomes class_1317.class_4306. Both are reached through their outer class, so I import only class_2902 and class_1317 and qualify the inner names at the use site. The generic bound `<T extends class_1308>` and the predicate's type argument have to line up exactly with the abstract method in ModEntities.SpawnRules. If that interface is not renamed the same way, the @Override will fail. I will check that ModEntities uses the same names before relying on it.

The behaviour has to stay identical, and the control flow already guarantees that. The instanceof pattern variables keep the name p. The death listener stays at EventPriority.LOWEST and still checks isCanceled first. The spawn registration still passes Operation.REPLACE. The comments are still accurate, although the one mentioning "ServerPlayer instances" now refers to a type spelled differently in code. I am leaving its wording as is, since it describes the concept and not the identifier. NeoForge accessor calls like getEntity and getNewGameMode belong to the event classes and stay as they are.

The first test is that the module compiles together with the other renamed NeoForge files. After that, a smoke run on a dedicated server should show the same results as before. Logging in, respawning, changing dimension and changing game mode each reach the matching ServerHooks method once for a server player. A cancelled death never reaches ServerHooks.death. Our entities spawn under the placement rules ModEntities declares, even when another mod registered a placement for the same type.